In the tournament match list, score views behave oddly while scrolling. A row for a match that has not started hides the team B score, and when that row view is reused for a match that has started, the score can stay hidden. The team A score has the same issue. A not-started match also shows no hint in its result line that it can be tapped. A tap that lands while a row is being removed or rebound can crash the app. Rows should always show the right scores, not-started matches should invite a tap for details, and taps on stale rows should be ignored.

The binder sets `teamBScore.visibility = View.GONE` when the score status is false, and probably does the same for team A on its not-batted paths. When a team has RUNS it sets the text but never sets the view back to `View.VISIBLE`. Since RecyclerView reuses view holders, a holder once bound to a not-started match keeps its score view hidden after being rebound to a live or finished match. I want to set visibility to VISIBLE inside both RUNS branches, next to where the text is written, so each bind sets the state it needs. I prefer this to resetting everything at the top of bind because it keeps each branch self-contained. In the not-started branch, `matchResult` is probably left holding stale text from an earlier bind. Setting it to "Click to View Details" fixes the stale text and tells users the row is tappable.

In `onClick`, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` during removal or layout. `getItem(-1)` then throws. An early return is the right fix, since a tap with nothing behind it should simply do nothing. The `MATCH_ID.toInt()` parse can still throw, and I am leaving that alone. Tests should bind a not-started item and then a started item to the same holder and check that both score views are visible. They should also check the result text for the not-started case, and that a click with no position never calls `onMatchClicked`.